In the info form screen, the real-name check uses a local variable with a misspelled, vague name (`stringChiniese`) in both the validation step and the submit-body builder. Rename it so the name says what it holds. This keeps the check easier to read and search. Behaviour must not change.

The name check appears twice: once in the validation path and once in `buildSubmitBody`. Each runs `stripNonChinese` on `entity!!.name` and compares the result with the original. If they differ, it shows a toast asking for a real name and returns false or null. The comment explains the intent: "张三" passes, while "张 三" and "Tom" fail because stripping changes them. The temporary is called `stringChiniese`, which is misspelled and says nothing about its role. I'm renaming it to `chineseOnlyName` at both sites so the comparison reads as what it is.

This is a rename of a local only. The call, the comparison, the toast texts and the return values stay exactly as they are, including the slightly different toast messages in the two places. I'm leaving that inconsistency alone, and also the duplication, since this change is about naming rather than refactoring. A test should confirm that "张三" still passes and that "张 三" and "Tom" are still rejected in both paths.